The lock type and style numbers are scattered as bare integers across the app. Pattern lock is 0 and passcode is 1. The default pattern style is 9 and the default passcode style is 31. Other pattern themes also have numbers of their own. The same values are written to and read from preferences in the all-apps screen, the splash screen, the password setup screen and the theme settings. Nothing ties these copies together, so it is easy to get a pairing wrong. Every screen should name these values from one place. The numbers already stored on users' devices must keep working.

Today `setPassword` in this fragment takes a raw int. When it is 0 it checks `is_password_set`, then writes `lockType` 0 and `styleType` 9. When it is 1 it checks `is_password_passcode_set`, then writes `lockType` 1 and `styleType` 31. The click handlers for `layout_set_lock9view` and `layout_set_passcode` call it with 0 and 1. The splash screen repeats the same pairs. The password setup screen branches on `lockType == 0` and on `styleType == 31`, and its `getPatternLayout` maps 0, 1, 2, 3, 4, 8 and more to theme layouts. The nine-view settings fragment defaults `styleType` to 9 and writes `lockType` 0. Only a comment in the nine-view settings fragment says that 9 means "normal", and nothing in the code says that 31 means the plain passcode. The comments here even have to explain that the two keys are written together so they stay consistent.

I will move these values into one shared constants holder in the app package. Every site then refers to named values: the pattern and passcode lock types, the normal pattern style, the normal passcode style, and the named pattern themes. I prefer this to an enum because the values go straight into `SharedPreferences.putInt` and are compared against `getInt` results. Plain int constants keep those calls unchanged. An enum would need ordinal or value conversions at every read and write.

The main risk is the stored data. Installed copies already hold `lockType` and `styleType` as these exact integers. Each constant must therefore equal the literal it replaces: 0 and 1 for the lock types, 9 and 31 for the default styles, and the same numbers for each pattern theme in `getPatternLayout` and in the `ItemStyle` list of the settings fragment. A renumbered constant would quietly send existing users to the wrong layout. This fragment also needs the new import. The splash screen, password setup, the theme settings and any other place still using bare literals should be converted in the same pass, so no stray copy remains.

Behaviour should not change at all. A test should pin that choosing the pattern row still stores `lockType` 0 with `styleType` 9, and that choosing the passcode row stores 1 with 31. It should also check that `getPatternLayout` still returns the same layout for each stored style number. The bottom-sheet dismissal after `setPassword` is untouched.